The collage editor screen is still written against the old support library, using short calls whose meaning is unclear, and it does not fit the rest of the app as that moves to AndroidX. Saving a collage also has problems. It writes to the shared root of external storage, leaves the output stream open, and names files from a shared image holder. The saved-photo screen also gets no readable content URI for the picture. The editor should behave as before: the same toolbar, the same dialogs, the same image picking and the same save-then-show flow. It should also write collages to the app's own storage, under time-based names, and pass the result on in a form other screens can open.

The activity today extends a class named ag. It builds its toolbar through a(toolbar) and a chain of g() calls. It colours the status bar with a_2.b. It shows the exit and drag-zoom dialogs through an af builder whose a, b and c methods are hard to tell apart, and it loads picked images with a long g_2 chain. The behaviour is clear enough from the comments and arguments: a back-arrow toolbar with the collage title, a proceed or cancel exit dialog, a go-back hint dialog with a custom view, and Glide loading into the ImageSelectCallback classes. The names say nothing, though. The sibling screens are moving to AppCompatActivity, AlertDialog.Builder and ContextCompat, so I am rewriting this one the same way. I will map each call to its readable equivalent: setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setMessage, setPositiveButton, setNegativeButton, setView, create and show.

The Glide chain maps to load, asBitmap, atMost, override(targetWidth, targetHeight), fitCenter, placeholder and into. All five cell requests keep the same shape and differ only in their callback. I am not folding them into a helper, because I want this to be a like-for-like port that is easy to check against the old calls.

Saving is where the real behaviour changes. Right now the code takes collageView.getDrawingCache() directly, compresses it, never closes the FileOutputStream, and later calls bitmap.recycle() on that same object. Recycling a bitmap the view still owns as its cache is risky. So I take a copy with ARGB_8888 and compress and recycle the copy instead. I close the stream once compress returns. Since close can throw, the catch widens from FileNotFoundException to IOException, which still covers the open failing.

The destination moves from Environment.getExternalStorageDirectory() to getExternalFilesDir(null), so the app writes only under its own directory. The MEDIA_MOUNTED check stays. When storage is not mounted, the file still goes under getFilesDir(), with the same /PhotoEditor/Collage subpath. The file name used ImageHolder.lastImage(), a shared value. Other screens switch to common.TimestampHelper, and this one does too, calling TimestampHelper.now() so each save gets its own name.

Because the file now lives in app-private storage, a raw path is not enough for whatever shows the result. I am setting the intent data to a FileProvider content URI built with the authority getPackageName() + ".com.telsara.photoeditor.provider". The manifest must declare a provider with exactly that authority, and its paths XML must cover the external-files and internal-files Collage directories. I still need to check both. PhotoSavedActivity reads from the intent data, so I will confirm it handles a content URI. The existing extras stay: file_location, tool_bar_color and status_bar_color. Request code 101 also stays unchanged.

A test should pin these down. Saving a filled collage creates a JPEG under the app's external files directory, or under its internal files directory when storage is not mounted. The file name follows the IMAGE<timestamp>.jpg pattern, and two saves do not collide. The launched intent carries a content URI that resolves to that file. After saving, the collage view can still be drawn and saved again, which would fail if its cache bitmap had been recycled. Opening the exit dialog with and without placed pictures, and the drag-zoom hint with its never-show checkbox, should behave as before.